In the player's match stats list, rows that are scrolled off and reused keep showing old text. If the new entry has no match name, date, selected-by, credits or points, or its close time can't be parsed, the row still shows the previous match's values. Missing fields should appear blank so no row shows another match's data.

In onBindViewHolder each TextView (matchname, matchdate, selectedby, credits, points) is only written inside null checks on getMatchdetail() and its fields. When a ViewHolder is recycled, any field the new item lacks is never touched, so it keeps the text from the item it last showed. The matchdate view has the same problem in one more case: a ParseException from getMonth is caught and printed, and nothing is written to the view.

The simplest fix that keeps the existing checks is to set all five views to an empty string at the top of the bind, before any condition. Every path then starts from blank, including a null match detail and a parse failure. I'd rather not add an else branch to every check, because that spreads the reset across many places and is easy to miss when a field is added later. The comments that describe the old behaviour (text kept, date left unchanged) need updating to say the views are now blank. A test should bind a holder with a fully filled item, rebind the same holder with an item missing fields or with an unparsable close time, and check that those views come back empty.